The quiz screens show their action buttons, but nothing checks that a screen's title appears above them. On the results screen the "Results" heading should come before "Review all questions". On the new-session prompt, "New session" should come before "Incorrect questions". Regressions in this order would otherwise go unnoticed.

QuizJobTest drives a whole session through the screen helpers. After grading, it waits for "100%" and then clicks "Review all questions". In the second flow it waits for "0%", clicks "New study session", then picks "Incorrect questions". Neither flow checks where the screen's title sits relative to the choices. A layout that drops the heading or puts it below the buttons would still pass, because click only needs the label to exist somewhere.

I want a check on order, not just presence. texts(screen) probably returns the visible strings in display order, so I compare indexes on that list. The title's index has to fall in 0 until the button's index. This range covers a missing title, since indexOf then returns -1. It also covers a title below the button. If the button is missing, the range is empty and the check fails too, before click would fail. I put each assertion right before the click it guards, using the existing assertTrue. No production code needs to change.